A failed session-count query currently looks like a success: any error, including a null sessiontype, is silently dropped and an empty or partial count comes back. Failures should be logged and reported as errors, and the sample run should still print whatever comes back.

Today `querySessionCountInfo` in the DAO wraps the whole lookup in a catch block that does nothing, so callers cannot tell a real count from a broken query. The DAO side is changing to log the failure and throw `ModuleException` with `sessionmgmtquerysessioninfointernalerror`. Once that happens, the result that `querySessionCount` hands back on failure may differ from before. I still need to check how it handles the new exception, and it may now return null. The sample block in `main` calls `.toString()` on that result. If the result can be null, that call would throw a `NullPointerException` and hide the real outcome.

I will pass the object straight to `println`, which goes through `String.valueOf` and prints "null" instead of crashing. This is simpler than adding an explicit null check just for a demo print. The sample request sends an empty sessiontype and skips `checkReqJson`, so it exercises exactly this path. A test should confirm that a backend failure now produces the internal-error code instead of an empty JSON count.